Sharing a courseware resource to a private message from the resource detail screen wipes the resource's collection info and its sub-directory contents on the object the screen itself is showing. After sharing, the screen's own resource loses that data. Sharing should leave the screen's resource intact.

Right now share() sets resource.collection and resource.contents to null so the recipient does not get the sender's favourite state or the child directory. Then it builds the message with CustomMessageBuilder.buildResourceMessage and stores it in MessageBucket. The catch is that resource is the same instance this activity holds and shows. Once the user comes back from ChooseConversationActivity, anything that reads collection (probably the favourite state) or contents finds null.

A deep copy of Resource would avoid touching the original, but I don't know if Resource has a copy path, and a shallow copy still shares nested objects. The simpler fix is to keep both references, null them, build the message, and put them back before starting the next activity. This only works if buildResourceMessage serializes the resource at build time and does not keep a live reference. That still needs a look. A test should check that collection and contents are unchanged after share() while the stored message leaves them out.